Lint flags a lot of "redundant cast" warnings across the symptom checker screens, such as the symptom list activity, its dialogs and list adapter, and the body, settings, conditions and main screens. Almost all of them are explicit casts on view lookups that the SDK we compile against probably no longer needs. This noise hides real warnings and makes the view setup harder to read. Clean these lookups up so the warnings go away, without changing how any screen, dialog or list row behaves.

In this activity, onCreate looks up the symptoms ListView and the view-conditions ImageButton with an explicit cast. The same is true of the ListView in the question dialog and of the ImageView and TextView inside each choice row in the adapter's getView. The lookup methods on Activity, Dialog and View are probably generic in the SDK we build against, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and trigger lint.

I only drop casts where the result goes straight into a typed field or local. A result used inline, such as the cast that wraps the dialog title lookup before setText, has no target type to infer from, so that cast has to stay. The progress lookup that only calls setVisibility never had a cast, because that method is on View. I am not switching to view binding or a holder pattern here. That would be a much bigger change than removing warnings. Runtime behavior should be unchanged. The compiler inserts the same type check at the assignment, so a wrong view type in a layout would still fail at that point. The other symptom checker screens get the same treatment. Where a variable is reassigned from a lookup, I should check each spot on its own and not assume every cast in a file can go.

For verification, the build has to compile cleanly and the redundant-cast lint warnings for these lookups should be gone. Then I open the symptom list, run through a question dialog, and select and clear choices, to confirm rows and icons still render as before.